Three small defects in the terminal panel need fixing. Recorded keystrokes with byte values above 127 come out as garbled characters in the editor's command. A failure to send a new entry to the server is swallowed silently, leaving no trace for diagnosis. The last button parsed from a toolbar definition string gets its command raw, unlike the other buttons, so old-style or escaped commands misbehave on it.

When a recording is turned into a string, each byte is cast straight to char. Java bytes are signed, so any value from 0x80 upward sign-extends into a char near 0xFFxx instead of the intended Latin-1 character. Masking with 0xff before the cast keeps each byte in 0–255, and that is the one-char-per-byte mapping the comment already promises. A test should record bytes such as 0xE4 and check that the resulting char is U+00E4. Separately, the IOException catch around terminalFrame.write after sending the new entry is empty. I'll log a warning that includes ergebnis and the exception message, using the existing logger. Whether the frame should still close on failure is a separate question.

In the toolbar-string parser, the button flushed after the loop passes befehl unchanged. The in-loop buttons probably run it through MumpsHelper.convertOldBefehl and then unescapeMacroCommand(…, false); that still needs a check to make sure the trailing button matches them. befehl can be null there, so I default it to an empty string first. A test should confirm that the final button's command is converted the same way as the earlier ones.